The gallery-with-share screen remembers which image addresses have finished loading, so revisiting a page shows the done button at once. Every load records the address again, so the record keeps growing with duplicates. Each address should be kept once, with quick membership checks.

In MediaPhotoGalleryWithShareFragment, loadedUrls is an ArrayList of strings. Its comment says it records addresses whose image has arrived, so that a page selected again can show the button straight away. A list accepts the same address many times. If an image loads more than once, for example when a page is revisited or reloaded while the user swipes back and forth, the list probably grows without bound, and every contains check scans it from the start. What the code needs is a membership record, not an ordered sequence.

I will declare the field as Set<String> backed by a HashSet and add the two imports. Add and contains behave the same on a Set, so callers that only use them keep working. I still need to check for any index-based access or ordering assumption on loadedUrls; those would not compile against a Set. A test should load the same address several times and check that it is stored once and still reports as loaded.